The view model behind the all-top-picks screen has no test for how it picks the single featured top pick. It should choose the top-pick collection with the lowest position. Collections of other types must be ignored, even when one has a lower position. Without a test, a change to the query or ordering could quietly feature the wrong collection.

The existing test class covers how AllTopPicksViewModel builds access records for top-pick items, but nothing checks which collection ends up in topPick after fetchTopPicks. I want a test that writes documents straight into the library_collection Firestore collection and checks the chosen one. First I clear any existing documents so earlier data can't interfere. Then I seed two top_pick collections at positions 3 and 2, plus a plain "collection" type at position 1. All three share the same config variant, published flag and language, so the only differences are type and position.

The expected id is "second". That pins down two things together. The type filter has to drop the position-1 non-top-pick. The ordering has to be by position rather than insertion order, which is why "third" is written first. The test waits with idleUntil for topPick to become non-null, because loading is asynchronous. For this file the only other change is the FirebaseFirestore import. Whether the view model really filters on collectionType, config and language this way still needs a look.